The helpers in InitialUserDataHelper that fetch the last viewed organization and the last visited team need a non-null saved ID. Users with no stored preference, such as first-time users, have a null ID. Those callers can't use the helpers today. The helpers should accept a missing ID.

Right now `fetchLastViewedOrganization` takes `lastViewedOrgId: String` and `fetchLastVisitedTeam` takes `lastViewedTeamId: String`. Both wrap their work in `runCatching`, log which user or organization they are fetching for, and return a `Result<Organization>` or `Result<Team>`. Because the ID type is non-null, any caller that reads the saved ID from storage, where it may be absent, has to invent a placeholder or skip the call.

I'll make both parameters `String?`. The other option is to keep them non-null and make each caller substitute an empty string. That pushes a magic value onto every call site and blurs "no preference" with "bad ID". Once the type changes, the bodies need a look wherever the ID is compared or used. A null should behave like an ID that matches nothing. Probably that means falling back to a default organization or team, but I need to confirm that path exists rather than failing the `Result`. The callers also need a check: any `!!` or default they apply only to satisfy the old type can now go. Tests should pass null and an unknown ID to each helper and check that both produce the same sensible result, and that a matching ID still selects the right organization or team.